The camera-permission-denied screen is broken. It refers to names and signatures that no longer exist on the permission view model, the sheet-state API and the shared bottom-sheet components, so the screen does not compile. Its pieces are also wired wrong: arguments are in the wrong order, and some content is not passed as composable lambdas. The screen also lacks the step that recovers the flow. When a user leaves for the system settings page, grants camera access and comes back, the capture flow should carry on to the instructions instead of leaving them stuck on the denied screen.

Today `CameraPermissionDeniedScreen` builds its sheet state with `confirmStateChange = ModalSheetNotHidden`. The current material API takes `confirmValueChange` instead, and the filter needs its current name, `SheetNeverHiddenFilter`. The layout passes `CameraPermissionSheetContent(navController)` and `CameraPermissionDeniedScaffold(...)` straight in as `sheetContent` and `content` rather than as composable lambdas. `ClickableText` reads `viewModel.shouldCancelButtonShow`. The view model now exposes that flag as `settingsUnlocked`, the same flag `CameraPermissionDeniedContent` already uses to pick its title and instruction strings.

Other mismatches stop the file from building. `LaunchedEffect(Unit, CameraPermissionLaunchEffect(viewModel))` passes the effect object as a second key, so the call has no block. `CameraPermissionDeniedContent` gets `context, isPermissionPromptProcessed, viewModel`, but its constructor takes the view model first and the context last. The lifecycle effect is handed a `PermissionResultEffect(...)` that does not exist yet. For the sheet content, the denied case should use the shared error sheet, `BottomErrorSheetView.showBottomErrorSheet(navController, StepType.CAMERA_DENIED)`, wrapped in a lambda, and the scaffold should be wrapped too. I'll fix the launch effect by moving the call into a trailing block. It stays keyed on `Unit`, so it still runs once per entry into composition.

`PermissionResultEffect` needs to carry the lifecycle event, the "prompt processed" state, a context, the nav controller and the view model. I'll make it a class implementing `suspend (CoroutineScope) -> Unit`, so it slots directly in as the `LaunchedEffect` block. That matches how the file already passes effect and content objects around. A plain lambda inside the composable would work, but it would break that pattern and be harder to test alone. The effect acts only on `ON_RESUME` and only when `isPermissionPromptProcessed` is true. That flag is set when the settings button is used. If the camera permission is now granted, the effect calls `viewModel.completeFlow(null)` and pops the back stack, which returns the user to the instructions, whose Start continues to capture.

Edge cases matter here. The flag is cleared before the permission check, not after a grant. That way a later resume does not recheck against a stale "came back from settings" state, even when the user returned without granting. In that case the screen simply stays put. Resumes that were not preceded by a trip to settings, and any non-resume lifecycle events, do nothing. Because the `LaunchedEffect` is keyed on the event, each new event cancels the running effect and starts a fresh one, and the effect body does no suspending work.

The view model has to drop `internal`. `CameraPermissionDeniedContent` is a public class that takes it in its constructor, and an internal type in a public signature does not compile. I also need a small `CancelButtonContent` label lambda for the Cancel `TextButton`. The other files are already moving to `BottomSheetCard`'s new slot names and removing the detection and animation state getters from the selfie contract. I still need to check that nothing else in this package uses the old `canOpenSettings` name or the old sheet helpers.

A test should pin down four things for the resume handling. On `ON_RESUME` with the flag set and permission granted, `completeFlow(null)` is called and the back stack pops exactly once, and the flag ends up false. With the permission still denied, there is no navigation and the flag is still cleared. With the flag unset, or on any other event, nothing happens. Separately, the Cancel button should appear only while `settingsUnlocked` is true.